In the bill detail activity tests, the helper that opens a bill and waits for the server's answer can stop waiting too early. This happens when a toast from an earlier step is still around. The wait should end only when the bill status text appears or a new toast is shown during this open, so that assertions run against the real response.

The open helper starts BillinfoActivity from the caller screen and builds it with Robolectric. For types 4 through 9 it then waits until either bill_statue_tv has text or ShadowToast.getLatestToast() is non-null. The problem is that the latest toast is non-null whenever any toast was shown earlier in the test, for example by a previous open call or a setup step. In that case the condition is already true before this activity asks the server anything, and the wait returns at once. Later assertions can then read an empty status or a stale toast.

My fix is to record ShadowToast.shownToastCount() before starting the activity. The wait then requires the count to grow past that number, so only a toast raised during this open counts. I prefer this over resetting toast state between opens, because a reset could hide toasts that earlier assertions in the same test still rely on. The text branch stays as it is. A test should be able to open two bills in a row where the first one produces a toast, and the second one must still wait for its own result.